Several things on the record screen misbehave. If the user deletes the screen while a recording is still counting down, the background recorder keeps running after the screen is gone. When a music track is shorter than the recorded video, the muxed result should keep the video's full length. The "buy this style" dialog should name the premium style the user picked, not show a generic title. While the permission overlay is showing, taps must not reach the gallery or record buttons underneath it. Each of these needs a regression test.

Today `record()` in `RecordActivity` builds a `Recorder` as a local value, calls `initRecorder()` and `startRecord(binding.rlImage)`, and starts a `CountDownTimer`. Only that timer's `onFinish` stops the recorder with `addMusic` and destroys it. `onDestroy` cancels the timer and does nothing else. If the user taps `ivClose`, confirms with `tvDelete`, and the activity is torn down mid-countdown, the timer is cancelled, so `onFinish` never runs. Nothing else holds a reference to the recorder, so its thread, which I can find by the name `bg_view_recorder`, stays alive after the screen is gone.

I'll keep the recorder in a nullable field, `recorder`, assigned in `record()`. `onDestroy` then calls `stopRecord {}` with an empty callback and `destroy()`. The callback has to be a no-op. Passing `addMusic` would start muxing and touch views of an activity that is being destroyed. I could instead stop the recorder in the delete-confirmation handler, but that misses back presses and system teardown. `onDestroy` covers every path. In `onFinish` I clear the field before stopping, so a later `onDestroy` doesn't stop or destroy the same recorder twice. Since `onDestroy` cancels the timer first, `onFinish` shouldn't race with it.

The test records which `bg_view_recorder` threads exist before it starts, so threads left over from other tests don't confuse it. It builds the activity with a Robolectric controller and feeds it a photo through `usePhoto`. It waits for a new recorder thread and takes the single new one, then deletes through the dialog and drives pause, stop and destroy. It joins the thread for up to 5000 ms and asserts it is dead. Going through the real close-and-delete flow is the point, because that is how users hit the bug.

For muxing, the existing test only checks that the output has a video and an audio stream. The new test makes a 3-second clip with ffmpeg's `testsrc` and muxes it with `tone_a.mp3` from the backend stubs, which is presumably shorter. It waits up to 30 seconds for the callback, then probes `format=duration` and expects 3.0 within 0.2. Whatever `muxing` does now to pick the output length still needs a look. It probably ends at the shorter input, and the fix has to make the video's length win. The test needs ffmpeg and ffprobe on the path, as the existing mux test already does.

The buy dialog should say which style it is selling. The test builds a `VideoType` with the name "Sketch" and `premium = true`. It passes it to `BuyStyleVideoDialog` with a listener that implements `onUpgrade` and `onChooseOther`, shows the dialog, and checks that `tv_title` contains "Sketch". Checking with contains rather than equals leaves room for whatever wording surrounds the name. Call sites that open the dialog need to pass the chosen style in.

For the permission overlay, `performClick` on a button would go straight to its listener and skip anything layered above it. So the test uses the `tap` helper, which should deliver touch events where the view actually sits on screen, letting the overlay intercept them. After tapping `ivGallery` and `ivRecord`, no activity may have been started and `rlCountDown` must still be `GONE`. The overlay itself probably needs to consume touches, for example by being clickable. That is part of the fix in the layout or the activity, and I still need to check which.